The meter classes read awkwardly. The background sprite parameter is spelled "backGround" in Meter and VerticalMeter, which clashes with the usual "background" spelling and with setBackground. In setMeterProgress, a local called "percent" actually holds a width in pixels, not a percentage, so the progress maths looks wrong on a first read. Please clean up the naming so the code says what it does. Behaviour must not change.

Meter's constructor takes a Sprite named backGround. It uses it to set the background drawable, the size, the centred origin and knobMaxWidth, which is the sprite width minus 15. VerticalMeter passes the same misspelled name through to super. In setMeterProgress, the code multiplies progress by knobMaxWidth, divides by 100, stores the result in a variable called percent, and subtracts that from knobMaxWidth to get the knob width. The value is really the width to take off the knob. Calling it percent makes it look as if a percentage is being subtracted from a width, which is how a reader could mistake the code for a bug. I'll rename the parameter to background in both constructors and the local to removedWidth. The arithmetic stays exactly the same. The existing comment, "subtract progress from max size", already fits the new name.

This is a pure rename, so there are no new edge cases. A progress of 0 still gives the full knobMaxWidth, and 100 still gives 0. The parameter rename changes no signature types, so callers are unaffected. Other subclasses or callers that mirror the old spelling probably deserve a look for consistency. A test, if added, should fix that setMeterProgress yields knob width knobMaxWidth minus progress times knobMaxWidth over 100 at 0, 50 and 100.